The wiring for vehicle management and licence-plate recognition is fragmented in the app's dependency graph. The LPR vehicle picker, the jurisdiction search and the manage-vehicle screen each rely on their own injector, and each rebuilds its own vehicle and jurisdiction repositories. We want these screens injected consistently alongside the other fragment injectors, sharing repository construction. That keeps them reachable and maintainable as the vehicle flow grows.

Right now `SettingsInjector` implements `LprVehiclesControllerSubcomponent`. On every injection it builds its own `VehicleRepository` by pulling each dependency through static getters on `AppComponentImpl`. It then builds an `LprVehiclesViewModel` from the user repository, that vehicle repository and the `UserSettingsProvider`, and injects the `Navigator` and view model into the controller. The name doesn't match what it serves, and a separate factory elsewhere also creates LPR injectors. The jurisdiction search injector repeats the same pattern with its own repository and presenter. The result is scattered, duplicated construction.

I'm removing `SettingsInjector` instead of renaming it. The component already registers fragment injectors in its injector map, with lambdas like the `SmsSettingsFragment` one, so the vehicle screens should be registered there too. `VehicleRepository` and `JurisdictionRepository` then get built on the component from its own providers, and the per-subcomponent copies go away. Several other things have to change with it: the LPR subcomponent factory and the old jurisdiction injector come out, imports for the moved types go in, and the new injectors for `ManageVehicleController`, `LprVehiclesController` and `JurisdictionSearchFragment` get written. I still need to check whether the new LPR injector sets the `Navigator` the way the old one did. A test should confirm that injecting an `LprVehiclesController` still gives it a working view model and navigator, and that the map resolves an injector for each of the three screens.